The doc comments in the camera preview class are wordier than they need to be. They restate conditions the code already makes obvious, and one catch block spends a separate comment line on a short explanation. Tighten these comments to match the terser style now used elsewhere in the camera and crop code, with no change in behaviour, so the class reads quickly.

CameraPreview's behaviour is fine. onStart returns early unless the surface is ready and CameraUtils.getCamera() is still null, and then opens the camera. focus() retries the open when no camera exists, and otherwise calls autoFocus(null), swallowing a RuntimeException. The comments repeat that logic at length. The onStart comment spells out "and the camera is not open yet", which the guard already says. The class summary also claims "portrait", which is more than the summary needs to promise; whether orientation is handled here still needs a look before I describe it. CameraUtils.openCamera's comment is being cut down in the same way, so the wording should stay consistent with it.

I shorten each Javadoc to a single line that says what the thing is or does. I move the catch explanation onto the catch line itself, keeping the point that a stopped preview makes focusing fail and the next tap tries again. I don't touch any code. Logging the exception would change behaviour, and renaming the ignored variable is also outside this tidy-up. Nothing here needs a new test. The existing behaviour around retrying focus and opening the camera should stay exactly as it is.